In the receipt list, pulling to refresh after a failed load-more can be treated as another load-more failure instead of as a first-page request. When a request fails, the refresh spinner keeps spinning. A failed refresh should stop the spinner and show the first-page retry view.

The refresh path resets `start` to 0 and clears `data`, then requests from the beginning. It never resets `mIsLoadMore`, though. If the previous request was a load-more, the flag is still true. When the refresh response then fails, the `!response.isSuccess()` branch reads `mIsLoadMore` and takes the load-more retry path instead of `handleNoConnectionReceipt()`. In that same failure branch nothing calls `swipe_refresh_list.setRefreshing(false)`, so the indicator keeps spinning over a retry view.

I'll set `mIsLoadMore = false` next to the other resets in the refresh handler, because a refresh is by definition a first-page request. I'll stop the spinner at the top of the failure branch so it applies to both the first-page case and the load-more case. A test should do a load-more, then a refresh that fails, and check that the first-page retry view shows and that refreshing is false. It should also check that a failed load-more still shows its own retry view.